Debug logging across the app goes through several differently named helpers. There is AppUtils.printLog, and elsewhere CalendarUtils.printLog and AppLogger.printLog. Call sites should use one consistent logging entry point so that log output is easier to find and maintain. LoginTimeUploadThread's upload logging should be moved over as part of this.

LoginTimeUploadThread logs two things through AppUtils.printLog. The first is the online_json payload it builds for the usage-time upload, with the "devlog---->LoginTimeUtils table:" prefix. The second is the server result from requestApi. Other classes use the same printLog name, and some reach it through CalendarUtils or AppLogger instead, including the three-argument level/tag/message form. Because the codebase is being standardized on AppUtils.log, this thread should switch both calls to AppUtils.log and keep the message strings exactly as they are. The Base64 encoding, the writeLogFile calls and the result parsing are not involved and stay as they are.

Other callers have to move as well, including ThemeTotalBean, BirthDayListActivity and StartupThread. Their imports change where they used CalendarUtils or AppLogger. It still needs a look whether AppUtils.log has both the one-argument and the three-argument overloads, and whether any printLog callers remain. Tests should check that the project compiles and that the log output text is unchanged.